When Home is recreated, for example after a configuration change or process restore, the system rebuilds its pager fragments through their no-argument constructors. The sport, sleep, blood pressure and blood oxygen pages then have no presenter or DAO and crash once data arrives. Rebuilt pages should keep working.

The device fragments get their DeviceDataUploadPresenter and record DAO only through the two-argument constructor, and the arguments bundle stays empty. DeviceSportFragment's own comment says a no-arg instance leaves both null, and that setTodaySportData and updateSportData then dereference them. DeviceSleepFragment has the same problem. DeviceBloodPressureFragment and DeviceBloodOxygenFragment don't even have an empty constructor, so the system cannot rebuild them at all. I could move the dependencies into the bundle, but presenters and DAOs aren't parcelable. Instead, I'll add the missing empty constructors and, in onCreateView, build a DeviceDataUploadPresenterImpl from the HomeActivity plus the matching DaoImpl whenever the DAO is null. I'll do this before EventBus registration, so handlers never see nulls. Other pages in the pager may need a look too.

The test cycles through every one of the five pages, recreating Home with each page on screen in turn. After settling, it pushes new sport data, pulls on page 0, and asserts the displayed steps, distance and calories.